In World, the parameter of saveChunkAsync is named renderChunk even though the method saves and unloads an ordinary chunk, not a render object. The misleading name should be corrected so readers don't think rendering data is being saved. Behavior must not change.

saveChunkAsync takes a Chunk and a Coords. It submits a task to ioExecutor that calls saveChunkToDisk and removes pos from loadedChunks only if the save succeeds. On an exception it calls DZ2Crash.crashReport. The comment explains that the chunk stays readable until its file is written. The parameter is called renderChunk. That name suggests a rendering structure, but the value is a plain Chunk handed straight to saveChunkToDisk, so the name misleads anyone reading the save path.

I'm renaming it to chunk, which matches its type and use. The lambda captures it, so the reference inside the submitted task has to change too. Nothing else in the method uses the name. Since a parameter name isn't part of the method's signature for callers, no call sites need updating. It's a pure rename. The only thing to check is that the project still compiles; no new test is needed.